The form screen's collect tab has no test for what happens when the server is unreachable and the person list never loads. A manager should still get a usable spinner on that tab instead of a crash or a broken list. Add a regression test that pins this down.

The existing tests in FormJobsTest open FormActivity against a reachable server and check tab visibility and contents. The failure path for the collect tab's person spinner is not covered. I log in as "manager" first, because the tab's content probably depends on role and the login has to succeed while the server still answers. Then I point the "kobelco.server" system property at a local port where nothing should be listening, so every later request fails fast instead of hanging.

After building the activity with Robolectric and calling settle() to let the failed request finish, I tap form_txt_collect. The test expects form_sp_tab2 to hold exactly one entry. I expect that entry to be a default placeholder the spinner keeps even when no people load, but I still need to check that in FormActivity. Asserting the count, and not just that nothing crashed, pins the fallback. The test also has to rely on AppTestBase to reset the system property between tests; I need to confirm it does.